The hand-maintained Moshi JSON adapters are being cleaned up so they read consistently and build cleanly. In the UserModel adapter, the `.also` block that caches the reflectively found default constructor has its opening brace stranded on the next line. That is easy to misread and may not parse as the intended trailing lambda. It should follow the normal style.

In `UserModelJsonAdapter`, the default constructor is looked up with `getDeclaredConstructor`, passing the parameter types plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result is handed to `.also`, whose lambda stores it in `constructorRef`. The opening brace of that lambda sits alone on the following line. Kotlin binds a lambda that starts on the next line to the preceding call, so this form is only confusing and still binds the block to `also`. I am moving the brace onto the same line as the call. I am not restructuring the lookup into a separate assignment, because the `also` idiom and its comment about benign races already say what is meant. Runtime behaviour should not change.

The same pass touches the other adapters. There, `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType` passed to `moshi.adapter` become `Int::class.java` and `Boolean::class.java`. The likely reason is that `javaPrimitiveType` is nullable. A test should confirm the file compiles and that decoding a `UserModel` that leaves out optional fields still goes through the cached constructor and fills in the defaults.